The shared response-check transformer on AbstractApi$$Lambda$10 and the action on AbstractApi$$Lambda$9 are reached through a static accessor named just `a()`, backed by a field also named `a`. That is unreadable at call sites and out of step with other helpers such as the LoginHelper lambdas, which use `lambdaFactory$()`. Callers should use the consistent accessor name instead, with no change in behaviour.

Today AbstractApi$$Lambda$10 holds one stateless shared instance in a private static field `a` and returns it from a public static `a()`. Its `call` wraps the observable in `doOnNext(AbstractApi$$Lambda$9.a())`, which applies the success check to each response. Call sites such as the ByteDance A/B test chain, MainActivity, the feed activities, StickersApi, SearchPresenter, NotificationsFragment, LoginActivity and `AbstractApi.checkResponse()` all call `AbstractApi$$Lambda$10.a()`. A method called `a` says nothing about its role, and other helpers in the codebase already expose `lambdaFactory$()`, so I rename the accessor on both classes to `lambdaFactory$()` and the field to `instance`.

Adding an alias and keeping `a()` would leave two names for one thing, so I rename outright. Every caller must then move to the new name, including the ByteDance test chain and Lambda$10's own call into Lambda$9. Other files not yet checked may also call `a()`, and the compiler will flag those. Behaviour stays the same: the same singleton comes back and the same check runs. Existing tests of the response-checking chains should pass unchanged.